The widget mappers and renderers build the same view items (title, vertical article, button) but use different argument names and access the shared resources differently. Bring the popular-article-list mapper onto the same naming and resource-access conventions as the other article list widgets, so they read consistently.

Today PopularArticleListWidgetMapper builds a TitleWidgetView with widgetTitle and isFirstWidget, and a VerticalArticleItem with sectionId, onArticleClick and spaceSize. It reads resources.firstWidgetPosition and resources.verticalArticleSpanSize as properties. The other mappers and renderers, ArticleListWidgetMapper, ArticleCardListWidgetMapper and the two article list renderers, are moving to one vocabulary. In it, a title item takes title and isMainTitle, an article item takes widgetId, articleClickAction and spanSize, and resource values are reached through calls such as firstWidgetPosition() and verticalArticleSpanSize(). Left alone, this mapper would no longer compile against the renamed constructors.

I keep the logic unchanged and only rename arguments and switch property reads to calls. The comparison against widget.position and the loop over the articles stay the same. The click handler is still passed straight through. A test should confirm that only the widget at the first position gets a main title, and that each article item carries the widget id and span size.